The phone book's Robolectric tests only check the colleague filter. Three flows have no coverage. The first is opening another agency's realtor from the city's list of other agencies' realtors, where the card should show their name and agency. The second is finding such a realtor by name through the phone book's search. The third is adding a colleague to the favourites with the star on their card and then removing them again. If any of these breaks, nothing catches it. I want tests that walk each flow through the real screens against the test backend, with each result visible in what the user sees.

PhoneBookTest today signs in, opens the phone book from the menu and drives the contacts filter. It waits for screens by casting activity.tabScreen to the expected fragment and reading its texts, using waitUntil and later to let the UI settle. I want to reuse that same style for the three new flows so they read like the existing test. The backend data probably already holds, or needs to hold, an "Arbat Homes" realtor "Sidorova Anna" and the colleagues "Irina Manager" and "Oleg Realtor". I still need to check that the test backend serves these, and that Irina starts as a favourite while Oleg does not.

For the other agency's realtor, I click R.id.otherAgencyRealtors on the PhoneBookFragment and wait for a FilterContactsListFragment that lists Sidorova Anna. Then I click the name and wait for an AgentFragment whose texts contain both the name and the agency. Checking the agency matters because the point is that the card is the realtor's card with their agency, not just any screen that carries the name.

Search is fiddlier. The search row on the phone book is a field whose clicks go to its inner R.id.textFieldMainContainer, so I find searchField, then that container, and call performClick on it. Clicking the outer view would do nothing, and I'll leave a comment saying why. That opens PhoneBookSearchFragment. Its input is the search EditText of the TopBarView with id topBar, and I poll until it exists. Typing the lowercase fragment "ann" should find Sidorova Anna, and I assert that Irina Manager is absent so the test proves actual filtering rather than a full list.

For favourites I add two private helpers on RootActivity. openPhoneBook opens the menu's phone book and waits until every expected favourite is shown and none of the listed others are. tapStar takes the SpecialistFragment's topBar item view at index 0, clicks it, and waits until that item view is a different instance (star() !== before). The star re-rendering is my signal that the change was stored. Waiting on a fixed delay instead would be flaky. Comparing the icon drawable would tie the test to the resources.

The favourites flow goes like this. First, Oleg is not a favourite. Open the city list via R.id.city, open Oleg's card and star him. Back out three times and reopen the phone book, which should now list both Oleg and Irina. Open Oleg from the favourites and unstar him, back out twice, and reopen to confirm he is gone. The back counts depend on the navigation depth of each path, so I have to check them when I run the test. The edge case here is state leaking between tests on a shared backend. Because the test removes the star at the end, it leaves the favourites as they were.

The new imports are AgentFragment, PhoneBookSearchFragment, RootActivity, SpecialistFragment and TopBarView. The tests should pin down three things: the agency shown on the realtor's card, search narrowing by a partial name, and the favourites list reflecting both the add and the removal after leaving the phone book and opening it again.